The gallery grid adapters are hard to read. The flag that marks a list entry as an inserted native ad is a one-letter field, `b`, so every check reads `.b`. The helper used to size ad views is called `convertToDp`, but it turns dp into pixels, and its own doc comment has to warn "despite the name". Several spots also park a value in a throwaway local for no reason. I want the names to say what they mean and the clutter gone, with the grids, the ad sizing and the bucket bookkeeping behaving exactly as they do today.

Today `getView` in this adapter checks `mGalleryModelList.get(position).b`. When it is set, it takes `getObj()`, stores it in a local `obj`, casts it to `View` and returns it. That row skips the holder and recycling path entirely. The comment above the branch has to explain what `b` means, which is the problem in small: the name tells a reader nothing. The same `.b` check appears in the video client adapter and in the plain client adapter. Because of that, renaming the field on `MediaModel` to `isAd` means updating every reader in the same change, or the build breaks. The `MediaModel(view, true)` constructor stays as it is, so the places that create ad entries don't change. `BucketEntry` already exposes its ad marker through `getFlag()`, so I'll leave it alone.

The sizing helper is the other misleading name. `convertToDp` multiplies its input by the display density and rounds with `+ 0.5f`, so it returns pixels. The Javadoc even says "despite the name". I'll rename it `dpToPx` and drop that caveat from the comment. It is `public static`, so other classes may call it by this adapter's name. `BucketGridAdapterClient` calls an unqualified `convertToDp` at its icon and layout sizing sites. Whether that resolves to its own copy or to this one, those call sites have to become `dpToPx` too. I still need to search the whole project for any other caller.

The rest is removing locals that only relay a value. One is `obj` in `getView`. Another is `adItemView`, which just aliases `adView` before the `MediaModel(adView, true)` entry is added at `FileTransferMain.AD_INDEX`. The third is `int d` in the two bucket-removal blocks. Related files have the same pattern: `c1`/`c2` in the size formatter, `holder1`, `bucket` and `adViewItem`. Those are cleaned up in the same spirit.

One edge case needs care when inlining `d`. `imageBucketList.remove(...)` could resolve to either `remove(int index)` or `remove(Object)`. Overload resolution uses the argument's static type. `indexOf` returns a primitive `int`, so passing `imageBucketList.indexOf(bucketId)` directly still selects the index overload, exactly as the local did. The surrounding `contains(bucketId)` guard is untouched, so `indexOf` never returns -1 there. Evaluation order is unchanged as well: `indexOf` runs before `remove`, as it did before.

I'm deliberately not going further than renames and inlining. For example, I won't change how ad views are cached, or the fact that each `inflateAdGalleryNew` call attaches a new `AdChoicesView`. Those are behavioural questions, and mixing them into a naming cleanup would make this harder to review. The layout arithmetic in `inflateAdGalleryNew` stays character-for-character the same apart from the helper's name. That covers `getDimension() / 3 - dpToPx(20)` for the icon and `getDimension() / 2 + dpToPx(30)` for the layout height, so ad sizes cannot shift.

For tests, the main thing to pin down is that nothing observable changes. A test should check that `dpToPx(20)` at density 3.0 returns 60, matching the documented example. An entry built with `MediaModel(view, true)` should come back from `getView` as that same view instance, without inflating a holder. When the model list size differs from `numberofitems` and the bucket id is present, exactly that bucket id should be removed from `imageBucketList`, and no element chosen by value. A full compile of the project confirms that no reader of `.b` or caller of `convertToDp` was missed.